Several DTO parsers have no test coverage: the music restriction, track meta and track parsers, the notifications response parser, and JSON round-trips for podcast episodes. Market goods also have no ready-made parser on the Good class, so callers cannot turn a JSON good into an object in one step. I want Good to be parseable from JSON, including its owner and price text. I also want tests for each of these types covering parsing, required fields, optional fields, and survival through serialization. Without them, a regression in how notifications, restrictions or goods are read would only appear at runtime.

The DTO test class already round-trips Country, MenuInfo, Episode and PhotoPoll through the Serializer. It also checks that EpisodeParser returns null for null input. Nothing confirms that an Episode written out with toJSONObject parses back into an equal object. MusicDynamicRestriction, Meta, MusicTrackParser and NotificationsGetResponseParser are not exercised at all. Good has a JSON parser class, GoodJsonParser, but no static entry point like the one Country and others expose, so in the Good class itself I add a public PARSER constant backed by GoodJsonParser. The test reads the price from a nested price object's text field and keeps a negative owner_id as it is.

For Episode, I add one assertion next to the existing round-trip: parsing its own toJSONObject output must give an equal object. That pins down symmetry between writer and reader cheaply. MusicDynamicRestriction gets a similar check, plus a Serializer round-trip. With a full payload, the button URL must come from button.action.url, and the icons array must give three image sizes. I reuse the sizes() helper the file already has.

Restriction edge cases matter most. A payload with only a title must still parse: the image is empty rather than null, and the button title is null. A button whose action has no url should fail with a JSONException. A missing button is fine, but a half-formed one is an error. Meta is stricter still: an empty object must throw, while content_type and track_code must survive a round-trip. For MusicTrackParser, one duration check is enough to show it reads the field.

The notifications test needs a realistic payload. It has a top-level friendRequests block with a profile, and a notifications block with ttl, last_viewed, next_from, a profiles array and an items array. The items array holds one real notification with a primary button and a bare number 3. I expect two response items: the friend-request entry first, then the notification, with the stray non-object item skipped. The notification's owner must be resolved from the profiles list through from_id, which shows the parser joins items to profiles rather than leaving the owner empty. The button's type "primary" must come out as isPrimary.

After a Serializer round-trip, last_viewed, the button's action URL and the friend-request unread count must survive. next_from comes back null, so the serialized form does not carry the paging cursor. I pin that so any change to it is deliberate, though whether dropping it is intended still needs a look in NotificationsGetResponse. An empty JSON object must parse to a response with ttl 0, not throw. That protects callers that get sparse replies.

The new tests need imports for Good, Meta, MusicDynamicRestriction, MusicTrackParser, NotificationItem, NotificationsGetResponse, NotificationsGetResponseParser and JSONException. For the expected-failure cases I use try, fail, catch rather than an annotation, because each test has several steps and only specific calls should throw. The assertions should fix the field mappings (nested price text, action URL, profile lookup), the required-versus-optional rules, and what each type keeps through the Serializer.